The shared error mapper has the opaque name ErrorMapper2, which says nothing about what it does. Every view model that turns a caught throwable into a displayable failure or StcError depends on it. Callers should refer to it under a name that says it maps errors to StcError (StcErrorMapper), so the purpose is obvious at every call site. Mapping behaviour must stay exactly as it is.

ProfileInformationViewModel imports ErrorMapper2 and calls ErrorMapper2.toFailure inside the catch of two flows: the contact-center phone fetch and changePhoneNumberValidateUseCase. In both, the result goes into failure and processing is set to false. The name tells a reader nothing. Since the mapper produces StcError-based failures and also exposes toStcError (used elsewhere), StcErrorMapper describes it. I am renaming the type rather than wrapping it in a new alias, because an alias would leave two names for one thing. That means every importer changes in the same sweep: ActivateCardIvr, DowngradedUsersLocalTransferSummary, TrustDevice, ScanQrTransfer, FawazeerMyScore, FawazeerEmoji, and probably more.

Here I only swap the import and the two toFailure calls. The surrounding state handling stays the same, and ErrorLogger2-style neighbours stay out of scope. The main risk is a leftover reference somewhere, so I need a project-wide search for ErrorMapper2, including tests and any mocks of it. Existing tests should still pass with only the name updated, and they should pin that a thrown exception still produces the same failure value with processing false.